When a cell's XML carries the legacy attribute "hideContentOnPrint" and no "printContent", its meaning is read backwards. A cell marked hideContentOnPrint="true" ends up printing its content, and one marked "false" has its content hidden. Old templates should print as their authors intended.

In the XML reading code of CellGUIAttr, the legacy "hideOnDesign" attribute is negated before it goes to setVisible, which is right because "hide" is the opposite of "visible". "hideContentOnPrint" is passed straight to setPrintContent without negation, so hiding on print turns into printing. The comment even says it is "passed through without inversion", as if that were intended, but the names are plainly opposites, just like hideOnDesign and visible. The fix is to negate the parsed Boolean, the same way hideOnDesign is handled, and to update the comment to match.

The order of reading stays as it is. The legacy attributes are read first, so an explicit "visible" or "printContent" later in the method still overrides them. A test should check that hideContentOnPrint="true" alone gives printContent false, that "false" gives true, and that an explicit printContent attribute still wins when both are present. The writer side probably emits only "printContent", but I should check that it doesn't write the legacy name.